The DST conversion utility is cluttered with `(int)` casts on arithmetic that is already integer-valued: the DST savings, the interval length and the interval counts. These casts trigger redundant-cast warnings and make readers wonder whether some operand is secretly a long or a floating value that needs narrowing. I want them gone so the code states plainly what it computes. Behaviour must stay exactly the same, including the integer division used to turn DST savings into a count of intervals. This is part of a wider pass removing unnecessary casts elsewhere in the codebase.

Today the method turns the DST shift into a number of intervals in several places: `extraIntervalsToCheck`, `numIntervalsInTransition` and the two `dstSavingsNumIntervals` locals. Each one divides `timeZone.getDSTSavings()` by 60000 and then by `intervalLengthInMinutes`, and wraps the result in `(int)`. The end-date extension passed to `endDateCal.add(Calendar.MINUTE, ...)` and the starting `arrayIndex` are wrapped the same way. `TimeZone.getDSTSavings()` returns an int. `intervalLengthInMinutes` and `numIntervals` are probably ints too, since they feed `int` locals and index arithmetic. If so, every one of these casts narrows an int to an int and does nothing.

The fix is simply to drop the casts and leave each expression as it is. I don't want to rewrite these as a shared helper or a hoisted local. That is a tempting tidy-up, because the same savings-to-intervals expression appears several times. But it would widen a cleanup into a refactor of delicate DST index logic, and the goal here is purely to remove noise. Before relying on the casts being redundant, I need to confirm that `intervalLengthInMinutes` really is declared `int`. If it were a `long`, removing the casts would not compile, which would at least surface the problem rather than hide it.

The semantics I must preserve are these. The division is integer division, truncating toward zero, and the casts were applied after the division, so truncation behaves the same either way. `(int) -(a / b)` and `-(a / b)` are identical for ints. Any overflow in `intervalLengthInMinutes * 60000` or in `intervalLengthInMinutes * (numIntervals + extraIntervalsToCheck)` already happened in int arithmetic before the cast, so dropping the cast doesn't change it. A zone with no DST gives zero savings, so the counts are still zero. The companion cleanup in the other classes removes casts that generics have made unnecessary, such as casts on values read from typed maps and iterators. That work is independent of this one.

Tests should pin down that the conversion output does not change. Useful cases are a fall-back and a spring-forward transition at 30-minute intervals, where a 60-minute savings yields 2 inserted or removed cells. It is also worth covering a fall-back transition that lands in the lead-in below `dstSavingsNumIntervals`, and one that lands past `numIntervals` and gets clamped.